The content view holder no longer compiles against the current content-type and provider models. It should build again and bind exactly as before: the activity label from the content type's code, and the provider name passed to the label formatter, or null when there is no provider.

Today the holder reads the content type's code through `getContent_type()?.getCode()!!` and the provider name through `mActivity.getProvider().getName()` behind a `getProvider() != null` check. The models now probably expose the code as a Kotlin property and declare `getProvider()` as nullable. So `getCode()` no longer resolves. The null check on a function call's result also does not smart-cast the second call, so `.getName()` on a nullable receiver fails to compile.

I'll switch to `.code` and add `!!` after the second `getProvider()` call. A `let` or `?.` would be shorter, but the `!!` form keeps the existing branch and matches how the other view holders are handled. Behaviour stays the same. A missing provider still sends null to `formatByText`. A null content type or code still throws, as the comment there says.

A test should bind one activity with a provider and one without, and check the provider text each time. It should also check that the type label is the dictionary entry for the content type's code.